The companion-style app recommendation has two problems. When every cached app has already been shown, the "shown" flags sometimes never reset, so the rotation stalls instead of starting over. Separately, reading the local cache file can garble app names and other text made of multi-byte characters (such as Chinese) when a character falls across a read boundary, which can corrupt or break the cached list. Rotation should restart reliably, and cached text should load intact.

In the selection code, the loop over validList assigns currentApp to the first bean whose isShowed is false, and the "all shown" reset only runs when currentApp == null afterwards. currentApp is probably a field that keeps an earlier pick, so once it has been set, the null check no longer tells me whether this pass found anything. When every bean is already shown, the reset that clears isShowed is skipped and the rotation stalls. Clearing currentApp before the loop would also work, but it changes what callers see for the current app if nothing is picked. So I'll use a local selected flag set only inside the loop and test that instead. Everything after the reset branch stays as it is.

In the cache reader, each 1024-byte chunk goes through new String(bytes, 0, len) and into a StringBuffer. A UTF-8 character split across two reads is then decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once through its toString(). That still uses the default charset, as before, so files that already read correctly give the same result. The Gson parsing after it does not change.

Tests should cover two things. One is a cache file with multi-byte text placed across the 1024-byte boundary, which must parse into the original names. The other is a list where every bean is already shown while currentApp is non-null from an earlier call; the isShowed flags must be reset.